The group writer still calls `setOwnerType`, `getOwnerType` and `assignUid` on `Group`. Elsewhere the group type and UID are now reached through `getGroupType`/`setGroupType` and `setUid`, which the readers already use. The writer needs to use the same accessors so that it builds and keeps writing the same group data.

Right now `GroupWriterBase` does three things through the old names. It stamps each group in an iterable with a type index. It gives a fresh UID from a counter to any group whose UID is not positive or is already taken. And in `writeGroupHeader` it puts the type as a single byte at offset 108, after the UID at 0 and the name at 4. `Group` now has a private `groupType` field with `getGroupType`/`setGroupType`. The group readers set the UID with `setUid` and the type with `setGroupType`, and the loaders pick task or resource groups with `getGroupType() == 0`. So I switch the writer to the same accessors and leave the logic alone.

I keep this to a rename, not a rework of the duplicate-UID handling, so written files keep the same layout. Whether anything still calls `getOwnerType`, `setOwnerType` or `assignUid` needs a look. A test should round-trip task and resource groups, including one with a clashing UID. It should check that byte 108 still tells task from resource groups and that the renumbered UIDs are unique after reading back.